The photo uploading activity no longer builds against the rest of the app. Other classes have already moved to the generated R resources in place of the ResourceIds/ResourceIds2 indirection, to the dialog and toast helper packages, and to the application's renamed restrictions accessor. This screen still refers to the old names and to the in-house EXIF reader. It needs to compile and behave the same as before. That covers the permission-denied prompts, the photo source dialog, the restriction toasts for camera, gallery and save-to-photos, the layout and labels, and the rotation read from the image's EXIF data.

This activity is still written against several APIs that other parts of the codebase are leaving behind. It imports ConfirmDialogHelper from a `dialogs` package and uses an `exif.ExifReader` to read orientation. Every layout and string goes through ResourceIds and ResourceIds2, including photoUploadingLayout, takePhoto, chooseFromGallery, the permission-denied messages and the restriction toasts. Restrictions are checked through `getRestrictionManager().isAllowed(...)`. Sibling classes such as ElementListFragment, ProjectSettingsFragment2 and MediaFileHandler are being brought in line too. They import `dialog.ConfirmDialogHelper` and `toast.ToastMaker`, they reference `R.layout.*` and `R.string.*` directly, and MediaFileHandler calls `MstrApplication.getInstance().getRestrictions().isAllowed(...)`. Once the old indirection classes go away, this file simply stops compiling.

Most of the work is mechanical and must not change behavior. Every ResourceIds2 string constant I replace has an R.string entry of the same name: cameraPermissionDenied, readImagesPermissionDenied, takePhoto, chooseFromGallery, photoSourceTitle, cameraAccessNotAllowed, galleryAccessNotAllowed, okLabel, cancelLabel, descriptionHint and saveToPhotosNotAllowed. ResourceIds.photoUploadingLayout becomes R.layout.photoUploadingLayout. The R import from com.ralrerix.android is already present, since findViewById uses R.id. I'll check that the resource files really declare all of these names, because a missing one fails at compile time. I'll also check that the toolchain accepts a camelCase layout name like photoUploadingLayout.

I'm keeping the restriction logic as it is and only changing the accessor. Request code 1 checks CameraAccess. Request code 2 checks DisablePreventDataLeakage. The save path checks SaveToPhotos, and on denial it shows a toast, calls finish() and returns. I considered going through a settings-style `isEnabled` call. MediaFileHandler moves off exactly that onto `getRestrictions().isAllowed`, so using the same accessor keeps the semantics consistent across files. I still need to confirm that `getRestrictions()` returns an object whose `isAllowed` has the same meaning the old restriction manager had.

For EXIF, I'll use `androidx.exifinterface.media.ExifInterface` in place of the in-house reader. readExifRotation already opens an InputStream from the ContentResolver, builds the reader from it, closes the stream and catches IOException. ExifInterface has an InputStream constructor that throws IOException, so that structure stays. The part I can't assume is the code that turns the reader into a rotation. Any orientation getter the old reader exposed has to become `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` or whatever that method really needs. The project also has to declare the androidx exifinterface dependency.

There are edge cases around the stream. `openInputStream` can return null. It also isn't closed if construction throws, because `input.close()` only runs after `new ExifInterface(input)` succeeds. If exif stays null after the catch, the rotation code needs to fall back to zero. I'll check that this null handling still holds after the type change. ExifInterface may also parse some formats differently from the old reader. For an image with no orientation tag, the result should still be no rotation.

Testing should pin down the observable behavior. Images tagged with orientations for 90, 180 and 270 degrees should produce the matching rotation, and images with no EXIF data or an unreadable stream should give zero. Each restriction path needs a test: when CameraAccess, DisablePreventDataLeakage or SaveToPhotos is disallowed, the right toast text appears and the flow stops. The source dialog title and options should show the expected strings, and the screen should inflate its layout without resource lookup errors. A compile of the whole module also confirms that no stale ResourceIds references are left.